Every typed collection class (half-planes, atoms, atom pairs, electrons, orbitals, nuclei and others) gets its element class at runtime. It looks the class up by a hard-coded fully qualified name string and caches the result in a static field. A helper turns lookup failure into NoClassDefFoundError. This is noisy and fragile under renames or moves. The collections should refer to their element type directly, so the compiler checks it.

Right now BasicHalfPlaneCollection's two constructors pass the element type to ArraySequence through a ternary. If the static halfPlaneClass is null, they assign it from classForName("net.sf.torbevel.model.HalfPlane"). Otherwise they reuse it. classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same boilerplate appears in the atom, atom-pair, atomic-symbol, bonding-system, electron, nucleus and orbital collections. This looks like an old pre-class-literal idiom. The string means a package rename breaks only at runtime, and the unsynchronized lazy cache adds nothing.

I'll pass HalfPlane.class straight to ArraySequence in both constructors. Then I'll delete the halfPlaneClass field, classForName and the comment about caching. A class literal is resolved by the compiler and gives the same Class object. I could instead keep one shared helper, but that keeps the string and the cache for no gain. I'll do the same in every sibling collection. Both halfPlaneClass and classForName are package-private, so I'll probably search the package for other callers before deleting them. A test should check that each collection still builds from a Collection and from an array, and that it holds the right elements.